Making an invoice from shipper items sometimes fails with "too old" even when the invoice date is inside the allowed window. This happens when the date sits exactly on the first or last day of the window. The bounds are computed from the current moment, so the time of day decides whether those edge days pass. The check should work on whole days. Any invoice dated from glNdaysOk days before today to glNdaysOk days after, inclusive, should be accepted whatever the time.

Right now `max` and `min` come from `Calendar.getInstance()` moved forward and back by `getGlNdaysOk()` days, so each still carries the current time. `agent.getDateInvoiced()` is compared to them with plain `compareTo`. Say the invoice date is stored at midnight. A date on the lower bound day is then earlier than `min` and gets rejected. A date on the upper bound day is also probably judged by its time of day rather than its day. Users see an invoice rejected as too old on a day the comment says is allowed.

I'll compare only the date parts, using `BB2Util.compareDateWithoutTime`, against both bounds. I'll do this in this executer and in `MakeInvoiceWithShipperExecuter`, so the two invoice paths agree. Stripping the time from `min` and `max` by hand would also work, but the helper keeps both classes short and alike. The locked-transaction check against `today` stays as it is. I'll also reword the comment to say "today". A test should check that dates exactly on the first and last day of the window pass at any time of day, and that one day beyond either end fails.